The video-chat screen's tests check that calls end, but never check what a call costs. The diamond balance left after a call is not pinned. We want tests that fix the billing users see: a call that lasted only a few seconds is still billed as a full minute. A caller with a short balance is cut off and left with nothing. A caller with exactly four minutes of diamonds is warned before the end, cut off at 04:00 and billed four minutes. Without this, billing could drift without any test failing.

Today the tests for MyVideoChatActivityBase stop at the call state and the toast. The refused-call test asserts "ended" and that a note message went from me to Bea. The no-diamonds test asserts the "Your diamonds have run out, the call ends" toast. Neither looks at me.profile's diamondCount, so the amount the server actually deducts is never checked. I want to add balance assertions right where the call ends. After the three-second call, billed as one minute, the balance should be 540. After the short call that ran out, it should be 0.

The more telling case is a caller with a known balance that runs out mid-call. I give Di 240 diamonds, which is four minutes. I start a fresh call to Cy and let remote user 9 join. I then idle the main looper for 211 seconds, just past the point 30 seconds before the end, when the screen asks the server how much time is left. That request goes to the test server on another thread. So a single large idleFor can miss the reply. Instead I loop, at most 60 times: sleep 50 ms, then advance one second, and stop once longCall is "ended". After that, TestServer.await confirms the state, and the balance must be 0, meaning exactly four minutes were billed. The seconds counted by the time-left query must not be billed a second time.

The Thread.sleep means the test method has to declare InterruptedException. The loop's cap keeps a broken server path from hanging the test; it fails at the await instead. The later third-call block resets the balance with diamonds(me, 600), so it is not affected by the new calls.